The game screen never shows the cp3 interstitial on its own. The timed one never fires after its interval, and none appears when a player sits idle for 15 seconds. No background music plays while the advice image is on screen. The game should show the cp3 interstitial at its configured interval. If cooldown refuses it, the game should try again shortly after. It should also show when the loaded scene has had no touch for 15 seconds. Music should loop during the advice image and stop when the game starts. These behaviours need test coverage so they do not silently break again.

Today `AdxActivity` calls `login()` and `initView()` in its startup but never `checkAndShowCp3()`. That means neither the timed cp3 loop nor the idle check is ever armed. `showAdvice()` only makes the advice view visible and posts the 3000 ms hide, so `playBgMusic()` is never reached. I am wiring both calls in. `MainActivity` then needs to play its part. Its `startGame()` clears `cp3FirstTime` and calls `stopBgMusic()`. `dispatchTouchEvent` feeds ACTION_DOWN into `App.addTouchCount()`, so the idle check can tell that a touch happened. `App` also gets a `setGameSceneInitOk` setter, because the idle check is gated on the scene being ready and the game has to report that. While in the music setup, I close the asset file descriptor after `setDataSource`.

The tests should pin down timing, not just "an ad appeared". For the timed path I shrink `cp4IntervalTime` to 50 and `cpCoolTime` to 0, and expect a showAd for `INTERS_IMAGE_03_POS_ID`. Next I raise `cpCoolTime` so the request is refused with "interstitial cooling down". After dropping it back, there should be no showAd after idling 900 ms, and one after another 100 ms. That fixes the retry delay rather than letting it drift. For the idle path I set `cp3ShowPercent` to 100 so chance does not decide, and mark the scene ready after the advice. A touch at 10 s must restart the count: 10 s later nothing shows, and about 5.5 s after that the interstitial appears. So the 15 s runs from the last touch, not from scene start.

For music, the test reads the activity's `mediaPlayer`. It checks that the player is playing and looping, and that it has stopped after 3000 ms. Robolectric's MediaPlayer needs a media info provider before it will prepare. I set that in `start` for every activity, not once in `launch`, so any started activity's player works. `StartApp` also gets a manual run that shows the music state and the idle interstitial.